Downloading to a plain file name with no directory part, such as "report.bin", does not work today. It should save the file into the current working directory, the way any relative path would. Callers often pass bare names, and the download should not fail just because the path has no parent folder.

The download code probably works out the target's parent folder so it can create it before writing. For a bare name, File.getParentFile() returns null, so that step probably throws or reports failure. Paths with folders, such as the ones the existing test uses, never reach this case. The simplest fix is to treat a missing parent as the working directory, either by resolving the path to an absolute file or by skipping folder creation when the parent is null. I prefer that to making callers prefix "./", because bare names are a normal input. The same null-parent check probably needs a look anywhere else the code builds helper or partial files beside the target.

The test should check that download(url, bareName) returns true and that the bytes saved in the working directory match the source. Because the test writes into the real working directory, it uses a unique name. Cleanup in a finally block removes every file that starts with that name, since the download may leave companion files beside it. The FTP tests are also being tightened around folders versus files and around failures when a file or folder is in the way, which probably comes from the same broader push to harden path handling.